In the preferences dialog, editing the runner field and pressing OK has no effect. The runner setting stays at its old value, so the program used to run apps cannot be changed from the dialog. The entered value should be saved the same way compiler, browser viewer and help browser are.

In the dialog's OK handling, each text field is read into a local, and each local is then assigned to its IBMPreferences static: compiler, browserViewer, helpBrowser, plus dropGuideSize from the parsed integer. The runner field is the exception. runnerField.getText() is called as a bare statement and its result is thrown away. IBMPreferences.runner, which defaults to "java", is never assigned. Whatever the user types is silently lost.

The fix follows the existing pattern. I keep the text in a local runner and assign IBMPreferences.runner next to the other string preferences. The comment says preferences are written before super.ok() runs, so this assignment belongs before that point too. Text is stored as typed, the same as its siblings. I'm not adding trimming or an empty-string check that the other fields don't get. A test should open the preferences dialog, put a value in the runner field, press OK, and assert that IBMPreferences.runner now holds that value.